The memo list resolves each media card's item type through `O_2.l`, an unclearly named static helper imported from `androidx.lifecycle`. That helper has nothing to do with lifecycle handling, which makes the card code hard to follow. The lookup should live where readers expect it, with a name that says what it does, and the title fallback for cards must keep working.

In `MemoAdapter`'s media card branch, `O_2.l(socialItemData.getItemType())` turns the stored type key into an `ItemTypeInfo`. The nearby comment says a null or blank title falls back to the type's label and then to the raw item type string, so this lookup has to keep returning null for unknown keys. The related action type code also goes through the same `O_2` class, via `O_2.k` and the `ActionType.lookup` instance. I want each lookup owned by the type it resolves. Here that means a static `ItemTypeInfo.fromKey`, which also lets me drop the `androidx.lifecycle.O_2` import. I prefer that to keeping a shared grab-bag helper and only renaming it.

The key-to-`ItemTypeInfo` mapping has to move over with identical behaviour, including the null result for unrecognised keys. The action type call sites in `ShortcutActionFragment`, `ShortcutActionAdapter` and `ActionAdapter` change alongside this. Other users of `O_2` probably exist and still need a check. A test should pin down that a known key resolves to the same `ItemTypeInfo` as before and that an unknown key returns null. It should also check that a card with a blank title still shows the type label, or the raw key when the type is unknown.